The busy/progress panels each fetch their titles and progress text from their own owner class, such as PageOwner's getBusyTitle, getBusySubtitle and getProgressMessage. As a result, the same "in progress" screen can show different wording depending on where it appears. Every busy panel should show the same title, subtitle and caption, taken from one shared place.

Today this view-package BusyPanel passes PageOwner.getBusyTitle() and PageOwner.getBusySubtitle() to the SectionPanel constructor. It builds its ProgressPanel with PageOwner.getProgressMessage() and sets the message back to the busy subtitle. Sibling panels in other packages (ProgressDialog, ProgressPanel2, the ui6 BusyPanel) repeat the same shape with their own owners' getters. So the same screen is described by several independent sets of strings. UsageProgressPanel in ui7 already holds the card titles behind getCardA, getCardB and getCardC, so I'll point every busy panel at those.

Those getters are package-private now, so they have to become public, along with the usage-label getters that InfoPanel2 and UsageRatioPanel will use. This file needs an import of UsageProgressPanel. It keeps the existing rule that the progress message equals the subtitle, now as getCardB used in both places. PageOwner.bindBusyPanel and the indeterminate bar stay the same. The old PageOwner getters may become unused, which still needs a look. A test should check that the title, subtitle, caption and message match getCardA, getCardB, getCardC and getCardB.